Several list adapters use vague or leftover variable names that make the code harder to read. In the user-attention adapter, the count label is built in a local named `count` in each branch and then copied into a generic `str`, which adds noise around the span logic. Tidy this so the label text is held in one clearly named variable and the copies go away. Nothing the user sees should change, and the red count span must stay as it is.

In getView-style binding for UserAttentionAdapter, a `String str` is declared up front. Each branch then builds its own `count`: "剩余" + sysl + "张" when isMark == 1, otherwise "已售" + xssl + "张". Each branch copies that `count` into `str`. After the branches, a SpannableStringBuilder is made from `str`, and a red ForegroundColorSpan runs from index 2 to `str.indexOf("张")`. The two-step naming gives no behaviour. It only hides that `str` is the count label. This is part of a wider rename across adapters: `course` becomes `orderCoupon`, `p`/`item`/`id` become `position`, and in MyPraiseAndApplyAdapter `convert` becomes `convertView`.

I'll rename `str` to `countText` and assign it directly in both branches, dropping the inner `count` locals and the `str = count` lines. Java's definite-assignment rule still holds, because both the if and the else assign `countText` before it is used. I'm not pulling the label into a helper. The branches also set other widgets, and a one-variable rename keeps the change small. The span bounds stay unchanged. Both prefixes are two characters, so start index 2 still falls right after the prefix. "张" always ends the string, so indexOf never returns -1 there.

A test should bind one row with isMark == 1 and one with another value. It should check that orderTag reads "剩余N张" or "已售N张" and that only the digits carry the red span. That pins the behaviour as unchanged.